On the class tab's timetable, switching to another class and back while the network is slow can leave the first class showing the wrong week. A late answer for the class that was left can be shown and cached under the current class's key. Also, a refresh still running for the old class can keep the new class from loading. The timetable should always show, and cache, only the class currently selected.

Today the lesson-plan request is built with CommonJsonHttpResponseHandler(0, this). onSuccess looks only at the body's "code" before calling parseData, and onFailure posts its error message without checking which class it is for. Nothing ties a response to the class that asked for it. When the user switches class, onSwitchClass replaces mClassObj and calls autoRefresh. If the list is still refreshing from the previous request, the new load is probably never started, because the pull-to-refresh view still counts as busy. If it does start, whichever answer arrives last wins, even when it belongs to the class that was left. That answer is then shown and cached under a key built from the current mClassObj.

I'll pass mClassObj.classId as the request tag and drop any success or failure whose tag no longer equals the current classId. That way a stale error is not shown either. I could cancel the old RequestHandle instead, but a response can still be delivered around the cancel. The tag check is simpler and more robust. In onSwitchClass I'll call refreshListV.onRefreshComplete() before autoRefresh, so the new class's load is not blocked by the old one. The test should switch away and back with delayed responses, then check that the first class's lesson ("语文") is shown. It should also check that the cache entry for class 1301 holds 1301's data and nothing of 1402's.